The update check compares version strings as decimal numbers. That gets dotted versions wrong. An installed "1.9" counts as newer than "1.10", so no update prompt appears, and "1.9.0" or "1.8.12" cannot be parsed as a number at all. The prompt should appear only when a published version is really higher, comparing each dotted part in turn. Separately, the activity keeps its timer and database listeners running after it is destroyed. Because of that, dialogs and banner changes can still fire into a dead screen.

Right now _Updatewith_ runs Double.parseDouble on current_version and update_version and compares the two results. That reads "1.10" as 1.1, which is lower than 1.9. It also throws on anything with two dots, such as "1.8.12". I'll compare the parts one at a time as whole numbers, split on ".", with a missing part counting as 0 so "2" equals "2.0". I'll use long for each part, and Long.compare gives a sign that replaces the three Double branches without changing their shape. An empty current_version still throws, as it did before, and the comment has to say so.

The activity never cancels _timer and never detaches the child listeners on online_activity_click, slide_activity_click, trend_activity_click and update. An onDestroy override that cancels the timer and removes those four listeners fixes this. The @After comment in the test then needs to change, since the timer is now cancelled when the activity is destroyed. For tests, one case sets the installed version to "1.9" and publishes "1.10", "1.9.0" and "1.8.12". Only one dialog should appear, for "1.10". Another case builds the activity offline with a higher update version, creates and immediately destroys it, and checks that no dialog shows. It then hides the net banner, sleeps past a timer tick, idles the looper, and checks that the banner stays GONE.